MessagingCoordinator still accepts the old DismissBottomSheet event type. Other code now produces the newer DismissBottomSheet2 event instead. The coordinator has to accept that type, both as a callable and through processUpdate, so dismissals keep reaching it and unpublish/hide keep working.

Right now the coordinator implements suspend (DismissBottomSheet) -> Unit. Its invoke forwards to processUpdate, which reads dismiss.force and dismiss.flow. When force is set, it unpublishes on defaultContext and then hides. The event type across the project is moving to DismissBottomSheet2, so the old signature no longer fits the callers that hand the coordinator around as a suspend function. I'm changing the supertype, the invoke override and the processUpdate parameter together, because the override has to match the declared function type exactly. I'm not adding an overload that keeps the old type. It would keep two entry points alive, and the class can only implement one of these suspend function types.

This assumes DismissBottomSheet2 exposes force and flow with the same meaning. That needs a check. The behaviour should stay as it is: unpublish runs only when force is set, and hide runs after unpublish has finished. The doc comment on invoke still names the old type, so it probably wants updating. Call sites and tests that build the old event need a look. A test should confirm that a forced DismissBottomSheet2 unpublishes before it hides, and that a non-forced one does not unpublish.